Several activities name their save or apply click handler login(), even though none of them logs anyone in. In the travel apply screen the btnSave click runs login(). The handlers should be named for the buttons they serve, so readers stop mistaking them for authentication code.

Right now the travel apply binding looks up R.id.btnSave, stores it in target.btnSave, and its DebouncingOnClickListener calls target.login(). The activity's @OnClick(R.id.btnSave) method validates with ValidationText() and then submits. The name login() is a leftover that says nothing true about the method. The same thing shows up in the payroll search and requisition apply screens.

I'm renaming the travel handler to btnSave(), which matches its view id. The binding has to change with it: the doClick call, the method name inside the findRequiredView description string, and the comment above it. I'll do the activity and its binding together, because if they drift apart the build breaks. In the requisition screen the annotation is on R.id.BtnApply, so I'm naming that handler btnApply() and not reusing one generic name. The binding there still looks up R.id.btnSave, and that mismatch probably needs a separate look. Nothing else about behaviour changes, so a check should confirm that tapping save still reaches validation and submission.